The Shimmer code, like several other Compose files in the app, refers to Kotlin standard library members through short, unclear names. The list helper is called as kotlin.collections.w.q and the Unit singleton as Unit.a. These names do not tell a reader what is being called, and code written against the public stdlib API would not resolve them. The file should use the standard, readable stdlib names. Behaviour must not change.

Today ShimmerKt imports kotlin.collections.w and uses w.q twice. It builds the static shimmerColors list from a three-element colors array. It also builds the three gradient stops (0.0f, the value from getShimmerProgress, 1.0f) inside the Canvas draw lambda. Both the draw lambda and Shimmer$lambda$5 return Unit.a. The names q and a say nothing about what they do. From how they are used, q wraps an array into a List, which is what CollectionsKt.listOf does with a vararg array, and a is the Unit singleton, which is Unit.INSTANCE. The fix is to swap the import to kotlin.collections.CollectionsKt, call listOf with the same array arguments, and return Unit.INSTANCE.

I am keeping the array-argument form and not rewriting to Kotlin-style varargs or Arrays.asList. listOf(T[]) matches the current call shape exactly, so element order and list contents stay as they are. Other short names in this file, such as f.B1, m1.a, p3.a, e.e and z3.a.c, are a separate matter, and I leave them alone here. The same renaming is needed in the other Compose files that use w.q, x.y, b1 and Unit.a. Those get collectionSizeOrDefault, toList and listOf under the same mapping. A test should check that shimmerColors still holds three colors in the same order, and that the shimmer still draws with its stops at 0, the animated progress, and 1.